When a load comes back with server errors, the loader fetches the error descriptions and, in doing so, overwrites its own stored request with that follow-up call. A later reload then repeats the getErrors call instead of the caller's original request. Each reload should resend the caller's request.

In AsyncLoader, after a response carrying error codes, the code reads ErrorModel.getUpdated and then assigns a new Request to the request field, with action getErrors and the updated timestamp. The old comment even says this is deliberate so lifecycle logs print the getErrors request. The effect is that the field no longer holds the caller's request. The next forceLoad sends getErrors where it should send the original request, such as login. The fix is to build the getErrors request in a local variable. Keeping the field and restoring it afterwards would also work, but it is fragile if an exception skips the restore. The only loss is that later log lines no longer show the getErrors request.

RequestLoader has the same bug. It also called request.clear() on the caller's object, so it needs the same treatment. A test should load a failing login twice with each loader. The server should receive login, getErrors, login, getErrors, and the second result should still carry the failure or error code.